When the splash screen closes before the config refresh finishes, the system presenter still delivers the success or failure result to a view that no longer exists. This can touch a destroyed activity. Results arriving after teardown should be dropped.

Right now SysPresenter builds mConfigSubscriber and passes it to ConfigUtil.getInstance().requireRefresh. Its onNext and onError forward straight to mISysPresenter with no check. Two things let a late result reach a dead view. First, onDestoryView only tears down mAlbumEditPresenter and then calls super, so nothing ever unsubscribes the config subscriber. Second, SplashActivity's onDestroy never calls mSysPresenter.onDestoryView at all. Because ConfigUtil is a singleton, the request probably outlives the activity, and the callback fires into it.

I'll fix both sides. In onDestoryView I unsubscribe mConfigSubscriber when it is non-null and still subscribed, since the refresh may never have started. In SplashActivity.onDestroy I add a call to mSysPresenter.onDestoryView. Unsubscribing alone may not stop emissions that are already queued or in flight, so onNext and onError also check isUnsubscribed() before touching mISysPresenter. A test should destroy the view, then emit a config and an error, and assert that neither onGetConfigSuccess nor onGetConfigFailed is called.